The fees receipts test only checks that the right text appears somewhere on the screen. It never checks that each value sits under its own column header. A layout where Year, Fees Type or Amount drift out of alignment with their headers would still pass, even though users would misread their receipts.

Right now `receipts()` gathers every text on the fees screen with `Phone.texts` and checks substrings such as "2025-26", "Tuition Fee  (5)" and "58000". That proves the data loads. It proves nothing about where the data is drawn. I want to tie each value to its header by position. So I keep the activity from `fees()`, take the first child of the `listMessageHistory` ListView, and for each header and value pair (Year, Fees Type, Amount) find the header in the decor view and the value in that row. The check is that the value's left edge lies in the header's span: the header's left is at most the value's left, and the value's left is strictly less than the header's right.

To get window-relative rectangles I need a small helper, `Phone.at`, built on `getLocationInWindow` plus width and height. It is shared with the timetable checks. I compare left edges only, not full containment, because a value can be wider or narrower than its header. One edge case: if a header is not laid out, its rect is empty, and then the assertion fails.